Each fragment in the app builds a fresh Volley request queue for every network call. When a reply arrives after the user has left the screen, the callbacks still run against a detached fragment and can crash on a null activity. In the holiday list, a reply that is not valid JSON closes the progress dialog and leaves the user with nothing. Requests should share one app-wide queue, late replies should be ignored quietly, and bad replies should show an error message.

Today the holiday list request ends by calling Volley.newRequestQueue(getActivity()). That builds a new queue every time the list loads. Each new queue starts its own dispatcher threads and cache, so repeated loads pile up queues. The login, hostel fees and college fees fragments do the same, so the fix belongs in all of them. I want one queue, held in Class_Global and built on first use. Its requestQueue accessor should probably keep only the application context, so the shared queue does not hold on to a destroyed activity. That helper still needs checking. I am not caching a queue per fragment, because the queue would then live only as long as that screen and the waste would continue.

In both onResponse and onErrorResponse, I still dismiss the dialog first. Then I return early if getActivity() is null, because Toast and the adapter code need a live context. In the JSONException catch I add a "Server Error" toast, so an unparseable body tells the user something instead of leaving an empty list. An empty but valid array still shows no toast, and auth, network and parse errors in onErrorResponse still show nothing. I leave the retry policy as it is. Tests should check that every call gets the same queue instance and that no toast or parsing happens once the fragment is detached. They should also check that malformed JSON produces the toast.